The splash-screen test and the launch helper each wait by hand for the next started activity. They use a one-element array and a polling loop over the shadow. New screen tests for the poll list and search will need the same wait. The wait should be written once, so tests stay short and consistent.

Right now StartTest builds the Splash activity, then polls with Ui.until until shadowOf(splash).getNextStartedActivity() returns something. It stores the result in an Intent[] so the lambda can assign it, then checks the component class is Login. LaunchApp repeats the same array-and-poll idiom before building Login from that intent. Upcoming SearchTest checks also need "whatever this activity starts next" after a button click. Copying the idiom a third and fourth time is clumsy. So I'm adding Ui.next(activity) beside Ui.until in the shared test helper; it polls and returns the intent.

With that helper, StartTest becomes one assertion on Ui.next(splash) and no longer needs the shadowOf import. The timing check stays: at least 4500 ms must pass since `started`, because Ui.next still blocks until the splash actually launches. The final wait on isFinishing also stays. LaunchApp gets the same treatment. The test should still pin both the Login target and the minimum splash delay.